Null-parameter checks across the UI callback classes go through several differently named helpers: `n8.k.h`, `n8.Intrinsics.h` and `app.checks.Preconditions.checkNotNullParameter`. Readers cannot tell at a glance what these calls do. We want every such check to call the standard Kotlin runtime non-null parameter check, so the intent is obvious and there is one consistent entry point.

In `ItemAction.invoke`, the first branch casts its captured fields (`target`, `state`, `payload`) and passes each one, with a label string, to `n8.k.h` before using it, while the default branch checks only `payload`. The name `n8.k.h` says nothing about what it does. Judging from the call pattern, it is a non-null parameter assertion, and sibling classes like `StateToggleAction` and `OnRefresh` use the same idea under other names. I'm going to route all of these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are ("", "$recompose$delegate", "$isEdited$delegate"), so any failure message stays the same.

I'm not adding a local wrapper or renaming `n8.k`, because that would only create another alias to learn. This change touches only the calls and imports. The order of the checks, the `target.remove(this.position)` call, the recompose increment and the `isEdited` update all stay as they are. I still need to confirm that `n8.k.h` really throws on null the way `checkNotNullParameter` does. A test should check that a null captured value still fails before `target.remove` runs, and that the non-null paths behave as they do today.